The app's classes are being reorganized into a layered package layout: networking under a data.remote package, model beans under data.model, and helpers like DES3 under a utils package. This file still imports them from their old locations. It needs updating so the project keeps compiling and the new structure stays consistent.

This activity imports HttpUtils from the root com.beldalin.brivaren package, BussCtcBean from the bean package and DES3 from util. HttpUtils now lives in data.remote, BussCtcBean in data.model and DES3 in utils, so the old imports no longer resolve. I only repoint those three imports. ActivityManager stays in com.beldalin.brivaren.util, because the split keeps some helpers there and moves others to utils. The same import fix is needed in the other places that use HttpUtils or DES3, and where beans like ModelBean moved into data.model. Some beans, such as GateWayBean, probably still sit in the old bean package. That needs checking per class rather than assuming.

No behavior changes, so there is nothing new to unit test. The real check is a full build with no unresolved imports. Then a quick run of the screen that loads the BussCtc list, to confirm the request and DES3 encryption still work as before.